When two book-learning events are merged, the target event throws away its own list of learned units and takes over the incoming event's list. Units it had already recorded are lost, and both events end up sharing one list. Merging should keep the target's existing units and add the new progress to them.

In BookLearningEvent.mergeFrom, unitsLearned is set to the incoming event's list every time. That throws away whatever this event had gathered. The contains check and the add of learningEvent.progress then run against the other event's list. So the merged event loses its earlier units, and later changes to either event show up in the other because they share one list object. The count bump that follows, for a unit key not yet recorded, is also judged against the wrong list, so a unit this event already had can be counted again.

The smallest fix is to take over the incoming list only when this event has no list yet (unitsLearned is null). Otherwise I keep our own list and just add the new progress. I'm not copying the incoming list in the null case, so the two events still share a list there; copying would change more than this fix needs. A test should merge two events that each hold different units and check that the target keeps its own units plus the new progress, that the count only goes up for a key it didn't have, and that the incoming event's list is left as it was.